The live-stream screens are out of step with the view models, adapters and repository they depend on. In the add-post dialog and the live-stream list, the calls to load the post list, register click listeners, read the selected pages and feed data into the adapters no longer match what those classes expect, so the module does not build. I want these screens to work against the current APIs. The behaviour users see must stay the same: initial load, page selection, debounced search, pull-to-refresh and load-more should still fetch posts exactly as they do now.

The dialog loads posts in four places: after a 1000 ms delay when it opens, when a page selection is applied in `submit`, 2000 ms after the user stops typing, and on pull-to-refresh. All four call `viewModel.getListPost_2()`. The name is unclear, and it probably no longer matches the fetch method the view model exposes. The view model still provides `getListPost`, so I route all four call sites to it. I will check that it reads `keySearch` and the selected pages the same way, since the search and refresh callers set `keySearch` before the fetch.

`PageAdapter.OnClickListener` becomes a `fun interface` with a single `showAddPage` method. The dialog currently calls `pageAdapter?.setOnClickListener { }`, but a Kotlin interface gets no SAM-converted setter. I assign `onClickListener = PageAdapter.OnClickListener { ... }` and keep the same body, which calls `submit()` and logs `select_page_apply`. `LiveStreamFragment` needs the same treatment for `LiveStreamRVAdapter.OnClickListener`. It also needs `callBack` instead of `onCallBack` for `AddPostDialogFragment.OnCallBack`, `getUserSelectedPages()` in place of the `userSelectedPages` property, a spread of `Constants.permission` into `setPermissions`, and `resource.data ?: emptyList()` for `getDataSummary`.

`ProductItemLiveStreamAdapter.getDrawable` now wants a non-null `Context`, so `setupViews` passes `requireContext()`. That would throw if the fragment were detached. `setupViews` probably runs only while the view is being created, though, and I should confirm that. The posts adapter's `setData` and `addData` probably take a `MutableList`, while the LiveData delivers a `List`, so I pass `data.toMutableList()`. The copy also stops the adapter from sharing the view model's list.

The load-more rule stays as it is. A batch of 10 or more keeps load-more on, and a smaller batch turns it off. The same applies to the order inside `submit`: the cache is cleared, the label updated, the fetch started, then the cache refilled from `pagesSelectedGroup` before the popup is dismissed, so the dismiss listener still sees the applied selection.

The repository signatures become non-null as well. `getListLiveStream`, `getSummaryDataMultiPost` and `deleteLiveStream` tighten their parameter types, so I need to find every caller that passes a nullable value and give it a default, as the fragment does with the summary list. A test should pin down four things. Opening the dialog, applying pages, a finished search and a refresh each trigger exactly one post fetch with the expected `keySearch`. A 10-item page leaves load-more enabled and a 9-item page disables it. Tapping apply in the page popup still submits. Selecting the post dialog's callback still opens the Facebook login popup.